MainSegmentProcessor still writes its diagnostic messages through the old logging.LogPrinter utility, while the project's logging is moving to a single application logger under the app.log package. Route this class's info and warning output through that shared logger, so logs end up in one consistent place and the old utility can eventually be retired. Message text and behaviour stay the same.

MainSegmentProcessor imports logging.LogPrinter and calls it in two places. cropToBoundingBox's catch block logs an info message before returning null. The result-directory cleanup logs an info line after deleteRecursively and a warning if the deletion throws. The aim is to have all logging go through AppLogger in app.log. The calls already use the same info and warn shape with a tag and a message, so I only need to swap the import and the receiver name. The tag "MainSegmentProcessor" and the message strings stay exactly as they are.

I could wrap LogPrinter instead of replacing it, but that would keep the old dependency around, which is the thing I want to remove. I still need to confirm that AppLogger exposes info and warn with the same (tag, message) signature. I also need to check whether other classes still reference LogPrinter before it is deleted. There's no behaviour to test beyond compiling. At most, a check that the cleanup warning still reaches the logger when deletion fails.